On the GPS point map, tapping a marker cluster replaces the fragment's list with the cluster library's own item collection, cast to a List. That collection type isn't guaranteed, so paging through or changing the list can fail or touch the library's data. The list should be independent and safely usable.

Right now the cluster click listener assigns mClusterGeometryInfoList straight from cluster.getItems() with an unchecked cast to List<GeometryInfo>. The comment already admits the problem: whatever the cluster library returns may not be the ArrayList built in onCreateView. The scroll-paging listener then reads from it. If the returned collection isn't a List, the cast throws. If it is the library's live collection, anything that later modifies our list changes the library's state, or fails on an unmodifiable view.

I'll wrap the items in a new ArrayList instead. That gives a real, mutable, independent list of the expected type, and it removes the unchecked cast. Narrowing the field type or guarding with instanceof would still leave us sharing the library's collection, so copying is better. Size and ordering stay as the library iterates them, and totalCount is still read from the list. Because the map never comes up under Robolectric, a test probably can't reach this listener directly. That needs a look.